Holding the ripple control puts the sensor link on a fast connection interval so the light responds quickly, but nothing puts it back on the slow interval, which probably costs battery on both ends. Once the fast interval has run for 30 seconds, the next release should return the link to the slow interval. It should not do this while history is still syncing, because the sync needs the fast link. The tests should also confirm that a reconnect fetches only the history the sensor recorded since the last sync, not the whole log again.

The ripple test currently checks only the light: press turns it on, release turns it off. Nothing checks the connection interval, and the link stays on the fast interval after the press ends. The fake sensor reports the interval, and after a plain press and release it reads "12/12". That should stay true for a short press, so I assert it before doing anything else.

For the slow-down, the touch listener needs to know how long the fast interval has been running and whether a sync is in progress. The service keeps `BluetoothLeService.connStartTime`. Sync progress already goes out on the event bus as an `IdHolder` carrying a percentage, where 100 means done. I keep the rule in `RippleTouchListener`: on release, if more than 30 s have passed and progress is not mid-sync, it sends message 31 to the home's handler. The handler broadcasts `ACTION_BLUETOOTH_SLOWMODE`, and the service switches parameters. Routing through the handler keeps the listener from holding a Context and keeps the parameter change in one place, the service. I did consider having the service start a timer of its own. But a timer could slow the link in the middle of a gesture, and tying the change to a release avoids that.

The test can set `connStartTime` back 31 seconds directly, which avoids waiting in real time. I post `IdHolder(50)`, press and release, and expect "12/12" to remain. Then I post `IdHolder(100)`, press and release again, and expect "368/400". Each step needs a short idle so the broadcast can reach the service. The main edge case is a release during a sync, which must leave the link fast. Another is a press shorter than 30 s, which the existing assertion already covers.

The history test already checks the first full sync. What it does not pin down is the follow-up. After the sensor records four more frames and the link drops, the reconnect should fetch only those four. The app should resume from the offset it reached, 50 bytes in, and not re-download the rows it already stored. Frames at 50, 40, 20 and 10 minutes ago with temperatures from 31 up should appear once each next to the earlier rows, and no duplicates should show up. I wait until progress reaches 100 again before reading the store.

Reading the stored rows is now needed twice, so I move the sleep-and-format code into a `storedRows()` helper that returns the list as a string. The rows are rounded to hours and degrees, which keeps the assertion independent of exact timing. The test helper also has to declare Bluetooth LE as a system feature. The service probably checks for that feature before it reconnects, so without it the test would never see the second sync.